The FactsViewModel factory names its provider fields after the wrong things. The field called store holds the TumblrApi provider, settings holds the ResourceProvider, and injector holds the PrefsStore that is passed to MembersInjectors.inject. A doc comment exists only to warn readers about this. The constructor and create parameters carry the same misleading names. I want every field and parameter named after what it actually provides, in the same style as the other view-model factories, so that nobody has to rely on the warning comment. Nothing about construction or injection should change.

Today FactsViewModel_Factory keeps five providers in fields named store, repository, settings, context and injector. Their types are TumblrApi, AdsRepo, ResourceProvider, Context and PrefsStore. A Javadoc above the fields admits the mismatch. In get(), the factory builds the view model through newInstance with the first four providers. It then hands the fully constructed instance, together with the PrefsStore, to MembersInjectors.inject. The class comment already says PrefsStore goes to inject only after construction, so that order is the behaviour to keep.

The problem is only in the names. Someone reading this.store.get() or this.settings.get() has no reason to guess it yields a TumblrApi or a ResourceProvider. The comment is there because the names lie. The cleaner fix is to make the names accurate and drop the comment. Improving the comment would leave the trap in place. Sibling factories such as SettingsViewModel_Factory and SplashViewModel_Factory already use the convention of type-derived names ending in Provider: resourceProviderProvider, contextProvider, adsRepoProvider. I will follow it here: apiTumblrProvider, adsRepoProvider, resourceProviderProvider, contextProvider and prefsStoreProvider. The members-injection PrefsStore gets the same prefsStoreProvider name used for it elsewhere. newInstance's first parameter becomes apiTumblr to match the field.

Every rename stays inside the class. The constructor and the static create keep the same parameter types in the same order, so callers that pass providers by position are unaffected. Java parameter names are not part of the call signature. The only thing that really matters is the positional binding. The TumblrApi provider must still feed newInstance's first argument, AdsRepo the second, ResourceProvider the third and Context the fourth, with PrefsStore going only to inject. Context, for example, must not slide into the ResourceProvider slot. I will check that get() reads each renamed field in the same order as before. GameViewModel_Factory has the same naming issue and gets the same treatment. The Settings and Splash factories only rename their injector provider. Other factories that still use injector-style names probably need the same pass, which I will check.

There is a small naming snag. The resource provider field ends up as resourceProviderProvider, which reads oddly but matches the existing convention. Picking something different here would just bring the inconsistency back. The constructor parameters now share names with the fields, so each assignment has to keep its this. qualifier. Otherwise it would assign a parameter to itself and leave the final field unassigned, so the class would not compile.

Behaviour should not change. A test would build the factory with distinct stub providers, one per type, and call get(). It would then check that FactsViewModel received the TumblrApi, AdsRepo, ResourceProvider and Context in that order. It would also check that MembersInjectors.inject was called exactly once, after construction, with the PrefsStore from the fifth provider. That locks the positional wiring in place regardless of what the fields are called.